In the collection detail screen, picture collections whose body carries extra fields after the image address do not display or save correctly, because the whole body is used as the image location. Video collections treat the local video path as ready before the download finishes, so forwarding a video whose download failed or is still running sends a path to a file that does not exist. Also, when a server request fails, the screen can crash while trying to close a popup that was never shown. Pictures should load and save from the right address, forwarding should only use a downloaded video, and failures should show a message without crashing.

For picture collections, the image view is given result.c_body, and BitmapManager.saveImg is given c_body, the full body string. The body probably carries more than the address: the video branch says its first field is the remote url and the rest is forwarding info, and a split array c_bodys is already available here. Passing the whole string sends the loader and saver an invalid address, so the picture may not appear and the saved path may be empty, which the code reports as no SD card. I use c_bodys[0] for both calls so display and saving use the same address. If the body has no separators, the first element is the whole string, so bodies that already worked should still work.

For video, videoFileName is set to the intended download path before the download starts. The comments say it is later replaced by the path the callback returns and is also sent as the video's dataname when forwarding. So between start and success, or after a failure, a forward would send a path to a missing file. I keep the target in a local variable, videoTarget, pass that to filePostDowns.execute, and leave videoFileName empty until the callback sets it. I still need to check that the forward code handles an empty videoFileName, for example by refusing or telling the user, and does not send an empty dataname.

In the failure branch of the later request handler, mypopView.dismiss() runs unconditionally after the toast. If the popup was never created on that path, this throws. I guard it with a null check. A test should cover: a multi-field picture body loading and saving from the first field; forwarding a video before download or after a failed download not using the target path; and a failed response with no popup showing the toast without crashing.